The part-remark screen, like many other screens in the app, calls the supplier backend's SupplierHandler.ashx endpoint over plain HTTP. Every backend call should use HTTPS, so loading a part item and saving part info work the same way as the rest of the app.

In UpdatePartRemarkActivity, two methods call httpUtil.get with a hard-coded "http://" address for SupplierHandler.ashx. One fetches the part item under REQUEST_PART_ITEM, using orderId among its params. The other saves part info under REQUEST_SAVE_PART_INFO. The other activities in this change, such as CouponsDialogActivity, BalanceActivity and LoginBindActivity, hard-code the same kind of address against several hosts. The app-wide need is to move every one of them to the "https://" scheme.

The repeated literal suggests moving the base address into one shared constant. I am keeping this step to a scheme change on each literal instead, because the hosts differ between screens and merging them belongs in a separate change. Host, path, params, request ids and the -1 argument stay the same. That assumes the server answers on HTTPS at the same path, which still needs checking. The remaining call sites across the project also need a look. A test should confirm that both requests in this activity go out with the https scheme and that their responses still reach the right handler.